The tests for Arquivo > Carregar in ClasseArquivoTest each repeat the same four steps: clear the simulator log, click the "Carregar" menu item, pick the file in the chooser, and answer the resulting dialog. Because the steps are copied, they have already started to drift. The test for a file that is not a configuration waits only 10 seconds for the dialog, while the others wait 60. I want one shared way to load a file in these tests that returns the message shown, so every load behaves the same and the tests stay short and readable.

Today three tests in this class load a file through the UI the same way. Each calls TesteDispositivo.limparLog(), clicks the JMenuItem found by TesteSoftCell.achar("jmArqICarregar"), calls escolherArquivo(arquivo), and then asserts on TesteSoftCell.responderDialogo("OK", timeout). Two of them use 60000 as the timeout. arquivoQueNaoEConfiguracaoNaoEnviaNada uses 10000. The difference is probably not intentional, since the test only expects a quick rejection message. Still, a shorter wait is one more thing that can fail on a slow machine, and each copy is another place to fix if the load sequence changes.

I'll pull the sequence into a private static helper, carregar(File), that does the clearing, clicking and choosing, and returns the text from responderDialogo("OK", 60000). The tests then assert on the returned string. I return the message rather than asserting inside the helper because the tests expect different texts: "Operação realizada com sucesso." in two of them and "O arquivo escolhido não é uma configuração do equipamento." in the third. Returning the string keeps each expectation visible in its own test. The helper needs a short doc comment saying it performs Arquivo > Carregar and returns the message the program shows.

One detail is the order around limparLog. It has to stay inside the helper, immediately before the click. In the first test, the setup changes itCell and the agenda list before loading, and any traffic from that setup must not show up in enviados(). Clearing just before the click keeps that behaviour. In the rejection test, the Thread.sleep(1000) and the assertion that enviados() is "[]" stay in the test after the call to carregar. That check is specific to this test and does not belong in the helper. Moving the rejection test to the 60000 timeout does not slow it down when it passes, because the wait ends as soon as the dialog appears. It only allows longer when the dialog is slow.

Nothing outside this class changes: escolherArquivo and enviados stay as they are. The tests keep checking exactly what they checked before, namely the dialog text and the recorded steps (enviados and its sublists). Afterwards I'll run the whole class to make sure the three tests still pass.